When a running submission is canceled, the thread waiting for its results stays blocked because the completion events it waits for never arrive. Canceling should release that waiting thread promptly, so cancellation does not hang the session or tie up a worker.

The listener holds a latch, _completeEventsLatch, that the waiting thread blocks on until the workspace reports completion. A cancel does not produce those completion events, so nothing counts the latch down and the waiter hangs. I'll give the listener a public method the cancel path can call. It counts the latch down twice, probably because the latch starts at two, one per expected completion event; I still need to check that count in reset() and the constructor. A latch ignores extra countDown calls once it reaches zero, so calling this after normal completion, or calling it twice, does no harm. That is simpler than making the waiter poll a cancel flag. The cancel logic, probably in ExecutionService, has to call the new method.

MessageService.send also takes a third boolean now, so I have to update the calls here. The abort ServerMessage passes false and the ExecutionStatusUpdate passes true. I need to confirm what the flag means in MessageService before I rely on it. A test should cancel while a thread waits and check that the thread returns.